When the DEFSUMAPFLG app setting exists but is empty, applying defaults to a new npoutmas record crashes with a StringIndexOutOfBoundsException. An empty setting should behave like a missing one, so the sum AP flag defaults to 'Y' and the record can still be created.

Today NpoutmasDefaultsApplier reads DEFSUMAPFLG through BusinessUtility.getAppSetting using the home app code, location and org. If the value is non-null it calls charAt(0) and passes the result to setSumApFlg. If the value is null it uses characterY. An empty string passes the null check, and charAt(0) then throws. The comment above that branch already describes this hole. The cleanest fix is to widen the guard so that an empty value takes the same else branch as null. That keeps a single fallback path instead of adding a second branch with its own 'Y' literal. I'll also rewrite the comment to describe the fallback rather than the crash.

I'm leaving whitespace-only values as they are. A value like " " would still set the flag to a space. Trimming would change behaviour for configured values, and it is probably out of scope. Nothing else in the method needs to change. A test should check three cases: null gives 'Y', an empty string gives 'Y', and a value such as "N" gives 'N'.